The group detail screen crashes or misbehaves in several ways. A server reply that cannot be parsed into the expected result (joining or leaving a circle, loading circle details, loading the letter list, checking attendance) crashes the screen. If a circle has no pinned posts, the pinned-post list crashes too. Switching between the letter tabs can keep the previous tab's page position, and after a failed letter load the next load may wipe the list instead of adding to it. The screen should ignore bad replies, show an empty pinned list, and page each tab on its own.

Right now every network callback on this screen parses the response with JsonParser and calls isResponseOk() straight away. The comment on the add-circle listener already says it: when JsonParser cannot build the result object, what comes back is null, and the next call throws a NullPointerException. The same pattern repeats in the quit-circle listener, the letter list listener, the circle detail listener, and the attendance check inside the anonymous listener further down. I'll add a null check before isResponseOk() in each of them. A null result then behaves like a response that isn't OK: no state changes and no toast. That fits, because those branches only update isAttend, the button image, or the lists.

The pinned-post code has the same weakness. Both branches clear mTopLetterList and call addAll(listtop), and the comment says listtop must not be null. I'll skip addAll when listtop is null, so the list just stays empty. The adapter still gets created or notified as it does now, and the view stays consistent. I'm not going to return early here. Returning early would skip building the adapter on first load and would leave old pinned posts showing after a refresh.

Paging is the bigger issue. setCurrLetterPageNo switches on mlettertype, but all three cases write allLetterPageno. Its own comment notes that gLetterPageno and myLetterPageno are only reset to 1 by refreshes and never advanced there. I'll make case 1 write gLetterPageno and case 2 write myLetterPageno, so each tab keeps its own counter. Separately, the tab-switch handler sets isRefresh so the next setLetterList replaces the list, but it leaves currLetterPageno alone. The new tab can therefore start from whatever page the old tab had reached. I'll reset currLetterPageno to 1 there and push that value through setCurrLetterPageNo, after mlettertype has been updated for the new tab, so the reset lands on the right counter. I still need to check where currLetterPageno and the per-tab counters are read when the request URL is built and in onLoadMore. If a read path pulls the counter from the wrong tab, the reset won't help.

The letter listener's onErrorResponse only shows a toast. If a refresh or tab switch fails, isRefresh stays true, so a later successful load-more replaces the list rather than appending to it. Clearing isRefresh in the error path fixes that. The existing list stays on screen, and the next page gets appended to it.

I thought about making JsonParser never return null, for example by returning an empty result object. That would affect every caller across the project, and I can't vouch for all of them from here. Guarding at each call site on this screen keeps the change local. The duplicated setCurrLetterPageNo switch could also be turned into an array indexed by tab, but keeping the three named fields means any other code that reads them still works.

Tests should cover these cases. Each listener receives malformed or empty JSON, and the screen doesn't crash and isAttend doesn't change. setTopLetter with a null listtop produces an empty list and a non-null adapter, on both the first-load and refresh paths. After paging tab 0 forward and switching to tab 1, the first request uses page 1 and only gLetterPageno changes. After a failed load with isRefresh set, isRefresh reads false and the next success appends to the list.